The task event message test is fragile. It reaches into the event list's first row through the RecyclerView's view holder, which exists only if the list happens to be laid out. It also goes on before the page's pull-to-refresh has finished. The test should get its row the same way the other list tests now do, and wait until the page has settled before tapping.

Right now the test waits until the adapter reports two items. It then checks the newest event's text and taps `list.findViewHolderForAdapterPosition(0).itemView`'s `ll_content`. Under Robolectric that view holder is probably null unless something has measured and laid out the RecyclerView. The other list tests used to do that by hand with measure and layout calls. They are moving to a shared `TaskShareDetailsInspectionActivityTest.at(list, position)` helper that hands back the row as the screen would show it. I want this test on that same helper rather than another ad hoc layout, so every list test reaches rows one way.

The page also holds its list inside a SmartRefreshLayout (`R.id.refresh_layout`). Having item data in the adapter does not mean the refresh has finished. A header still refreshing can probably still change the list or intercept the tap. So after the item count reaches two, I wait with the shared `waitFor` until the layout's state is `RefreshState.None`, and only then read and tap the rows. The rest of the test should still hold: the tapped unread event (read_status 2) becomes read (1) and gets its border, and its menu's false-alarm entry reports it.